On the history screen, the error state is drawn in the gain colour: both the tinted surface behind the message and the error text use it. Errors should read as a problem, not a positive result, so they should use the loss colour. Wherever the gain and loss colours appear on this screen, their meaning should match their names, so the palette stays predictable.

In the error branch of HistoryListItem, surfaceColor is the shared gainColor at 0.12 alpha, and the error text is drawn in gainColor at size 12. A null error still shows as empty text. The rest of the screen mixes the two names up in the same way. The buy and sell badges are coloured backwards, with a comment that calls it as named. The pager buttons use lossColor for their enabled state, and the overview message uses gainColor. I could swap the two constant values on HistoryScreenKt instead of touching each call site. But that would leave every site reading one thing while meaning another. So I am keeping the names as they are and fixing the places that use them. Here, both the surface tint and the error text move to lossColor, with the alpha and font size unchanged.

The same correction has to land in the badge, pager and overview code, or the screen will still disagree with itself. Any other gainColor or lossColor users across the project still need a look. A test should check that, with a non-null error, the text is drawn in lossColor and the surface uses lossColor at 0.12. It should also check that a null error still renders as empty text in the same colour.